The confirm-button label in the filter sheet is written against cryptic short type and method names such as k0_2, Y.s_2, w2_2, C2_2/D2_2, composer.E() and composer.V(). Nobody can tell at a glance that it is a Compose Text in a Button row scope, styled from the theme typography. The same holds for the sibling composables in this package. I want this label expressed in terms of the real Compose API, with the same text, padding, font size, alignment and style. That way it can be read, reviewed and maintained alongside the rest of the sheet.

Today ButtonContent is a three-argument Function3. It casts its scope to k0_2 and its composer to Y.s_2, and checks that the scope is non-null. It skips when (changed & 17) == 16 and composer.E() is true, by calling composer.V(). Otherwise it builds a 25 sp size via a7.e_2.C and emits "تایید" through w2_2.b. The modifier comes from PaddingKt.m over l0.k_2.a, with e1.k_2(3) for alignment and a style read from composer.k(D2_2.a).j. Those names say nothing about intent, so I am mapping each to its Compose meaning:
- k0_2 becomes RowScope and Y.s_2 becomes Composer.
- E and V become getSkipping and skipToGroupEnd.
- The sp helper becomes TextUnitKt.getSp.
- The local lookup becomes consume(TypographyKt.getLocalTypography()), using getBodyLarge.

The default-argument padding, TextAlign construction and Text call do not map cleanly onto public synthetic signatures. So I am routing them through a small interop helper, ComposeInterop, rather than hand-writing the $default bit masks. The sibling files are being converted the same way, using ComposeInterop for Icon, size and padding.

I keep the 17/16 skip check, the argument values 10 and 4, the 25 sp size, alignment value 3 and the flags 3126, 0, 65012 unchanged. The Text parameter list grows by two nulls: one extra slot before the 0L and one before the alignment argument. That is where the bit masks are easiest to get wrong. I still need to check that ComposeInterop.Text orders its parameters so that 65012 still marks the same defaulted parameters. The "$this$Button" null check stays.

A test should render the sheet's confirm button and assert three things: the text "تایید", a 25 sp font size, and the body-large typography. It should also confirm that recomposing with unchanged inputs skips the label.